In the credits screen's draw code, the local layout object for the "MUSIC" heading has the generic name `music`. Nearby layouts are named `music_credits_line1` and so on, so it reads as if it were the music itself. Rename it so it clearly names the heading, with nothing changing on screen.

The credits drawing code sets the font scale to 0.66f. It builds a GlyphLayout called `music`, fills it with the text "MUSIC", and draws it centred horizontally at a third of the screen height. It then switches to a 0.8f scale for layouts named `music_credits_line1` and onward. The bare name `music` fits badly beside those siblings. In a game class it could easily be taken for an audio handle, so the method is harder to scan and easy to extend wrongly.

I'm renaming it to `music_heading`, which matches the snake_case style of `music_credits_line1` and says what the object is. This is purely a rename. The text, scale, width-based centring and y position all stay the same, so the rendered output should not change. The variable is local and final, so I only need to update the uses in this method. No tests are needed beyond confirming that it compiles and the heading still renders in the same place.